Several small methods in the team-leader daily pre-class meeting list fragment store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

Three methods in PreClassMeetingDayListTeamLeaderFragment follow the same pattern. newInstance builds the fragment, assigns it to a local named fragment, then returns it. getLastDayOfWeek computes a weekday through calendar.getWeekDayOfLastMonth and holds it in weekday before returning. getWhichDayOfWeek does the same with calendar.getWeekdayOfMonth and a local week. None of these locals is read anywhere else or carries any meaning, so the obvious fix is to return each expression directly.

The arguments and call order stay exactly as they are, so results cannot change. That includes the nested getDaysOfMonth and isLeapYear calls. No signatures or javadoc change either. A test would only need to confirm that both day-of-week helpers still give the same values for a few year/month pairs, including February in a leap year.